Loading a GeoJSON "FeatureCollection" whose "features" entry is missing or not an array crashes with an unhelpful null or cast error instead of a clear parse error. Separately, a figure's visibility can end up out of step with its condition. Both should behave predictably.

When a FeatureCollection is parsed, the code calls root.getAsJsonArray("features") and loops over the result. If the key is absent, that probably yields null and the loop fails with a NullPointerException. If the value is an object or a primitive, the cast fails with a ClassCastException. I'll read the element with root.get, check that it is non-null and isJsonArray, and otherwise throw a JsonParseException saying "features is not an array". That error type matches what bad JSON already raises. I still need to check that callers handle JsonParseException the way they handle other malformed input.

In the add path, item.setVisible(condition.isVisible()) runs before condition.setVisibilityListener is registered. A visibility change in that gap is probably missed, leaving the item stale. Moving the setVisible call to after the registration means the item picks up the latest state. Tests should cover missing and non-array "features", which should raise JsonParseException, a valid array, which should still parse, and an item whose visibility matches its condition after being added.